The menu code has naming problems that make it harder to read and maintain. The GPS settings dialog builder is misspelled ("geps"), timer callbacks use trailing-underscore parameter names, and a parsed record count sits in a variable called `parseInt`. The GPS handlers compare the server's role reply against bare "ADMIN" and "USER" strings typed inline, so they can drift from the code that produces those values. I want clear, conventional names and role checks tied to one shared definition, with no change to how the dialogs, caching settings, Bluetooth countdown or GPS role handling behave.

`MenuView` builds the GPS settings dialog through a `CustomDialog.Builder` named `gepsSettingsBuilder`. It sets the title, icon, content view, save and cancel buttons on it, then calls `create().show()`. The misspelling is only cosmetic, but it repeats on every builder call, and the sibling time dialog in `DisplayTimeClickListener` has the same `geps` prefix. I'll rename both to `gpsSettingsBuilder` and `gpsTimeBuilder` so the two dialogs read consistently. Each is a local, so the rename is self-contained.

The more meaningful part is the two handlers that react to the GPS connection result. Both compare `handlerModel.getMassage()` against the literals "ADMIN" and "USER". In the settings path, ADMIN dismisses the progress dialog and opens `gpsSettings`, while USER shows an alert. In the GPS-user path the meaning flips: ADMIN is refused with the access-denied alert, and USER proceeds because `UserConnectionRunnable` has already stored the credentials and interval. These strings are produced on the connection side. If they are typed in two places, a change there silently breaks both branches, and the handler falls through to whatever else it does. I'll compare against `GPSPenServerConnection.USER_ADMIN` and `GPSPenServerConnection.USER` and import that class. I still need to check that those constants hold exactly "ADMIN" and "USER" and that the values placed into the handler model come from them. Otherwise I'd be swapping a working literal for a mismatched one.

I could instead declare local constants in `MenuView`. That still leaves two sources of truth, though, and the point is for the handler to use the same definition as the connection code. Switching to an enum would mean changing the handler model's message type, which is a wider change than this cleanup needs. I'm keeping `equals` called on the message exactly as it is today, receiver and all. This is a naming change, not a rework of the handler flow.

The remaining renames are local. In the caching save listener, `parseInt` becomes `records`, which says what the value is. The empty-input fallback to "1" stays as it is, and so do the `Integer.parseInt` call and the `setCachingSettings(cachingActivToggleBtn.isChecked(), ...)` call. In the Bluetooth countdown, `onTick(long millisUntilFinished_)` loses its underscore. The progress bar still receives the cast value, and the label still divides by `1000L`, so 99500 ms still shows 99 Sec. The same cleanup belongs in the settings-tab listener. There `CreateBluetoothPairDialog` becomes `createBluetoothPairDialog` to follow method naming, the redundant `appmanu` alias goes away, and the `updateDeviceList` parameters drop their underscores. Because that method is public static, every caller has to be updated, including the comments that mention it and the `onActivityResult` path. I also want to check that renaming those parameters doesn't shadow anything the anonymous timer body relies on.

Related files get the same treatment: `proxySettings` becomes `proxyToggle` where it is really a `ToggleButton`, capitalized locals in `FirstGuideView` such as `GuideText` get lowercase names, and `fiveView` gets a descriptive one. None of this should alter behavior. The risk is only a missed reference, which the compiler will catch.

For testing, the role dispatch is what deserves to be pinned down. A message equal to the admin constant should open the settings dialog in the first handler and show the access-denied alert in the second. A message equal to the user constant should show the alert in the first handler and continue in the second. A check that the constants equal the strings the connection emits would guard against drift. The countdown label format and the caching fallback to 1 only need a quick regression check.